The two callback interfaces nested in DebitContinueTransaction, BalanceResultCallback and TransactionCallback, use numbered method names: onSuccess3/onError3 and onSuccess2/onError2. The numbers mean nothing to callers, they read as leftovers, and they make implementations harder to read and write. I want both interfaces to use plain onSuccess and onError, as the other parts of the SDK do. Callers will implement these names directly. The calls must behave exactly as before: the same arguments, and exactly one method called per call. Only the names change.

Today continueTransaction reports through BalanceResultCallback. When the balance lookup fails, or the transaction status is SimpleAPIStatus.error, it calls onError3. Otherwise it sets billingItem and itemId from the first item, if there is one, and calls onSuccess3 with the transaction and the balance. authorize reports through TransactionCallback. On failure it removes the id from the pending transactions and calls onError2, and on success it calls onSuccess2. The numeric suffixes are not needed, because each pair sits in its own interface. It is unclear why they were added. The same numbered pattern shows up elsewhere, such as updateEntries2 and getLeaderboard2, so this fits a wider cleanup toward descriptive names.

I am keeping the two interfaces separate and only renaming their methods. I considered merging them into one shared callback, but the success signatures differ: one takes a Transaction and an int balance, the other only a Transaction. The one real hazard is that both interfaces would then declare onError(Error). A single class implementing both would end up with one method serving both paths. I still need to check that no class does this. Anonymous classes are fine. In RetryTransactionService a TransactionCallback is nested inside a BalanceResultCallback's onSuccess, and each onError override belongs to its own anonymous class. With two abstract methods, neither interface can become a lambda, so every implementer has to be edited by hand.

Everything that implements these interfaces has to be renamed in the same step, or it stops compiling: the DebitTest helpers load and authorize, RetryTransactionService, and probably other callers that need a search. The existing tests should confirm that the routing has not changed. A successful continue should deliver the transaction and the balance, and a failure should deliver the error. authorize should deliver the transaction on success and the error on failure.